When a friend sends a sticker, the chat row still shows the generic image preview next to the sticker preview, so the message looks wrong. Recycled chat rows for image messages with no thumbnail can also keep showing a picture from an earlier message. Sticker rows should show only the sticker, and image rows without a thumbnail should show no image.

This adapter reuses row views, and each branch sets up the holder's widgets. For my own image messages, `holder.myPreview` gets an image only when a thumbnail path is found. When no path is found, nothing clears it, so a recycled row keeps whatever bitmap it had before. The incoming image branch has the same problem: when it logs "Something is not right Thumbnail is not found", it leaves `holder.userPreview` as it was. The fix is to set the drawable to null in those else cases. That is simpler than clearing every preview at the start of `bindView`, and it keeps each branch responsible for its own widgets.

Separately, a later incoming branch, probably the one for the friend's sticker since the test exercises that path, sets `userPreview` to VISIBLE. The sticker has its own preview view, so the generic preview should be GONE there. The test should have the friend send a sticker and then check that the row's `id_iv_UserStickerPreview` is visible and `id_iv_UserPreview` is gone.